In TlVersionActivity, upDateUI reuses one loosely named String t for both the box software and hardware version before handing each to its TextView. This temporary makes the method harder to read. It should read directly without changing what the screen displays.

Right now upDateUI assigns m_strBoxSoftwareVersion from the car info module to a local t and passes it to setText. It then reassigns the same t to m_strBoxHardwareVersion for the hardware TextView. The variable adds no meaning, and reusing it invites mix-ups. I'll pass each field straight to setText. I could rename t to something descriptive instead, but a value that is used once right away doesn't need a name. The sibling AboutTlActivity has the same pattern, so I'm inlining there too. In IdleSpeedControlSystemActivity, CoolingSystemActivity and AirIntakeSystemActivity I'm renaming, not inlining, because the value is reused or tested.

Behaviour stays the same. The same field expressions are read in the same order. If a field is null, setText gets null exactly as before. The package-version fallback below is untouched. There's nothing new to test. A simple check that both TextViews still show the model's software and hardware strings after upDateUI is enough.